The purchase history summary counts lines from accounts whose status is INACTIVE as though the account were closed. Only lines tied to an account whose status is CLOSED should count. Other statuses, including INACTIVE, should be left out as open accounts. This keeps the summary totals in line with what actually counts as a completed account.

Right now the loop over argHistoryDetail skips a CustomerTransHistoryResult when getCustAcctStatCode() is non-null and is neither "CLOSED" nor "INACTIVE", with both compared case-insensitively. So an INACTIVE account is treated like a closed one and its lines reach the summary. The comment above the checks even calls INACTIVE "the closed state of a single account", and that is the assumption that is wrong here. I am narrowing the check so that only "CLOSED" (any case) lets a line through, and I am rewriting the comment to say the same. I am not adding a separate branch for INACTIVE, because the existing "not closed" skip and its debug message already cover it.

The order of the checks stays as it is. The exclude-from-net-sales check comes first, then status, then order type, then zero-priced layaways or special orders. A null status still does not skip the line. Tests should confirm four cases. An INACTIVE line is now excluded, and so is a mixed-case "Inactive". A "closed" line in any case is still included. A null status line is still included.